The app works out "came to the front" in three places. The ad stats count and the once-per-day active report each register their own lifecycle callbacks with their own started counter. This duplicates the logic already kept for the launch gate, and the three counts can drift apart. I want one source for that signal, so any part of the app can react to it without keeping its own count.

Right now ActivityTracker's onActivityStarted increments startedCount and, only when the count was zero and AppHooks.launchGate is set, calls onForeground(wasForeground) and then sets wasForeground. Meanwhile AdStatManager and AppHelper each register a full ActivityLifecycleCallbacks that keeps a private started counter, decrements it in onActivityStopped, and reports its event when the count goes from zero. That is the same transition computed three times. I'll let the tracker expose a list of Runnables that run on that transition. The list is a CopyOnWriteArrayList, so a listener added while the list is being walked can't break the iteration. I split the early return out so that the listeners run even when no launch gate is set. The gate call and the wasForeground update stay as they are.

Then AdStatManager and AppHelper add Runnables that report app_show and the daily active event, and their own callback classes and counters go away, along with the unused imports. Before this ships I still need to check that ActivityTracker.instance is registered with the Application before those components register, so that no first start is missed. A test should confirm that listeners fire once per trip from zero to one started activity, not on later starts, and that they fire when launchGate is null.